The activities compare against bare numbers like 200, 102 and 1 for service result codes and request codes. MainActivity already names the status values, but its own onActivityResult still checks a hard-coded 200 and its comments describe the link only as "the same value". These matching codes should be tied together by name, so a change in one place cannot quietly break reply handling.

Right now MainActivity.onActivityResult passes data to ProcessResult only when resultCode == 200. A comment says this matches STATUS_FINISH, and the javadoc above the status constants says the same thing again. The link exists only in prose. If STATUS_FINISH ever changes, the literal stays behind and every reply is dropped without a sign. RectificationActivity, BeerActivity and PowerTermActivity have the same pattern: literal 200 checks, literal 102 sent to dlgNastrTEN and dlgEditPID, and createPendingResult(1, ...). So I'm changing all of them to use the MainActivity constants.

In MainActivity I'll compare against STATUS_FINISH directly and reword the comment and javadoc to match. I'm not adding a private copy of the value, because that would bring back the drift the change is meant to remove. Behaviour should not change as long as STATUS_FINISH is still 200, and that needs checking where it is declared. The other activities will refer to MainActivity.TASK1_CODE and STATUS_DATA, so those need to be public static fields, and their values need checking. A test should confirm that a reply with STATUS_FINISH reaches ProcessResult and that other codes are ignored.